The action dialog still handles its selected action as the older `ActionItem` type. The picker result and the callback path now use a different action type and a `session` field. The dialog should carry that same type end to end. That way the chosen action is stored, shown and passed back consistently, without casts that no longer match.

Right now `getAction()` reads the value from `actionDelegate` and casts it to `ActionItem`. The result handler takes `result.action` and writes it into that delegate before calling `updateViews()`. When no toolbar button is involved, the handler puts the action into a Bundle under "ACTION" and hands it to `actionCallback`. The result now delivers its payload as `session`, typed `Action`, so both the field read and the cast are stale.

I'll change `getAction()` to return and cast to `Action`, read `result.session` in the handler, and type the local in the callback branch as `Action`. The matching dispatch lambda does the same thing and now expects a `BundleCallback`, so both paths agree. `putParcelable` still needs `Action` to be Parcelable, and I should check that. A test should confirm that a picked result ends up in the delegate, and that the Bundle under "ACTION" holds that same `Action`.